Tapping an item in the category list while the list is refreshing can crash the app or open the wrong thing, because the tapped view's position is unknown at that moment. Such taps should simply do nothing, while normal items and the ad slots behave as before.

The click listener gets the position from recyclerView.getChildAdapterPosition(v), which returns -1 when the view has no adapter position, as happens while the list refreshes. The guard only checks that the position is below items.size() and is not a multiple of seven. In Java, -1 % 7 is -1, not 0, and -1 is below any size, so -1 passes both checks. It then falls through to the code that builds the Message and Intent, which probably indexes items with -1 and fails.

The fix is to also require a non-negative position in the same guard. A -1 then takes the existing early-return path, since it is not 0. I prefer this over a separate early return because it keeps every ignored case in one condition, and I will update the comment to list the unknown case. A test should check that a -1 position opens nothing, that 7 and 14 are still ignored, and that ordinary positions within range still open their item.